In the self-checkout screen, some listener callbacks start a background thread to do work. That work probably touches views, and running it off the main thread can crash the app or leave the screen in a stale state. The work should run on the UI thread instead.

Three listeners in SimpleSelfCheckoutActivity each build an object `t`, probably a Thread or Runnable whose run() body does the work, and then call `t.start()`. Each listener is set up just before a `discountInput.addTextChangedListener` call or just before the note that the quantity field takes initial focus. The run() bodies sit in nested blocks whose content needs a look. Work started from a listener that touches views on a worker thread risks CalledFromWrongThreadException or races with the keypad and scanner input.

Since `t` is a Runnable, the smallest fix is to hand it to `runOnUiThread(t)` in place of `start()`. The bodies stay as they are. If the listener already fires on the main thread, the work runs at once. I still need to check that no body sleeps or does blocking I/O, because that would now freeze the UI. A test should trigger each of the three listeners and confirm that the views update without a threading exception.